The OPPO native ad tests build their expected callback lists with a `calls(...)` helper imported from the other OPPO test class. That helper only wraps `Arrays.asList`, so it adds nothing and ties one test class to another for no reason. Both class Javadocs also tag each area with labels like O7, O8 and O9 that mean nothing to a reader. I want the expected lists written plainly in each file and the stray labels dropped from the descriptions. Test behaviour and the expected callback strings must stay exactly as they are.

Right now every assertion in the native ads test that compares callback sequences goes through `calls(...)`, which is statically imported from `OppoAdsTest`. Over in `OppoAdsTest`, `calls(String... expected)` does nothing but return `asList(expected)`. So the native test depends on the other test class for a trivial wrapper. That other class already uses `asList` itself, so the wrapper isn't covering for anything missing. The only other thing the native test borrows from there is `idle()`, and that one does real work, so it stays.

The fix is to use `java.util.Arrays.asList` directly. I'll replace the `calls` import with a static import of `asList` and switch every call site to it: the native ad data assertions, the native interstitial, the native splash, the banner `events` comparison, and both template interstitial checks. Inlining the wrapper would be another option, but with no callers left it's simply dead, and a local copy in each file would bring back the same indirection for no gain. `calls` gets deleted from `OppoAdsTest`, and the assertions there move to `asList` as well.

There is one edge case I need to be sure of. Several expectations pass a single string, such as `"nativeOnLoadFail(5,native,3000,1,no fill)"`. `asList` on a single String returns a one-element `List<String>`, exactly like the varargs helper did. `assertEquals` compares it against `NativeCalls.all()`, or against `events` in the banner test, using list equality, so element order and content decide the result as before. None of the expected strings change, including the repeated `nativeOnShowSuccess(3,native_temp)` entries in the template test. That means the assertions pin down exactly what they pinned down before.

The class Javadoc here refers to "(O7)", "(O8)" and "(O9)" and `OppoAdsTest` uses O1 through O6. Nothing defined in the code explains these labels, so I'll rewrite both descriptions without them. The plain wording already names each area: ad data to the game, native splash, interstitial and banner over the NativeLoadData cache, template interstitial, and for the other class ad sources, banner, interstitial, interstitial video, reward video and SDK splash. The same cleanup in `OppoAdsTest` turns the "o1_other" and "o1_refused" ids into "other_app_id" and "refused_app_id", and drops the redundant `(Application)` cast on `RuntimeEnvironment.getApplication()`.

This is part of a wider tidy-up across the test sources. `SdkStartTest` replaces the raw init status numbers 3 and 2 with `BaseAgent.INIT_FAIL` and `BaseAgent.INIT_SUCCESS`, and drops an unused `PackageManager` import. The stream ad controller tests compare `status` against `AdStatus` constants instead of integers, rename their JSON builder to `adJson`, and rename a local `idle` to `idleAd`. That new name no longer matches the `idle(Duration)` helper, which the same tests also call. None of those touch the OPPO native file, but I'll check that nothing else still imports `OppoAdsTest.calls` before removing it. A leftover import would break compilation.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that the suites compile without `calls` and that every existing assertion still passes with identical expected lists. If an expectation changed in any way, that would mean I edited more than the wrapper.